Long-pressing a chat in the Messages list and tapping delete removes it at once, with no confirmation, and it calls the message-deletion endpoint rather than the one that deletes a bot conversation. It should ask first, and only delete the chat once the user confirms.

Right now DeleteMsgClick dismisses the popup, peeks the message at the long-pressed position, and launches a loading coroutine on the fragment's view lifecycle that calls mainApi.deleteMessage with the message id. It refreshes msgAdapter only when the response code is 1. So the delete goes out on a single tap with no way to back out, and it uses u/del_message, not the chat deletion (bot/del_one). I will build a CommonDialogBuilder, configure it through a DeleteChatDialogBuilder that gets the fragment and position, and show it on the activity's supportFragmentManager. The dialog's sure button then does the actual delete through a ChatDeleteCoroutine. I want the delete to live in its own coroutine rather than stay inline here, probably because it is likely to outlive this popup. The popup is still dismissed after the dialog is shown.

The other pieces are new and still need writing. DeleteChatDialogBuilder has to peek the item itself and cope with a null peek at that position. ChatDeleteCoroutine has to call bot/del_one and refresh the list. A test should long-press a row in the chat list and tap delete. It should then check that nothing is removed before the dialog is confirmed, and that after confirming, the row is gone from both the adapter and the server.